The third-party licences screen no longer builds. Its view binding class still writes a `recyclerView` field the activity no longer has, and the activity's fields are private. The binding should match the activity again so the licence list and toolbar get bound.

Right now `ThirdPartyLicenseActivity_ViewBinding` looks up `R.id.appbar` and `R.id.rv_libraries` with `Utils.findRequiredViewAsType` and assigns them to `target.toolbar` and `target.recyclerView`. `unbind` nulls the same two fields. The activity now calls its list `libraryList`, so the binding points at a field that doesn't exist. Both activity fields are also private, so the binding class can't write them at all.

I considered renaming the activity field back to `recyclerView`. The activity code already uses `libraryList`, though, so I update the binding in both the bind and unbind paths instead. On the activity side, `libraryList` and `toolbar` drop `private` and become package-private so the binding can assign them. I also move the activity onto `BaseActivity`. The lookup ids and types stay the same, so the layout still needs `appbar` and `rv_libraries`. A test should open the activity and check that both fields are non-null after binding and null after `unbind`.